The color download background task still builds its enum-param query with the old `it.equal(colorParamId)` filter style. The SQL builder library now expresses filters through `FilterOption` values. This task needs to switch to that form so it keeps compiling and stays consistent with the rest of the codebase.

In `DownloadColorBackgroundTask` the query comes from `EnumParamSqlBuilder`. It uses `withValue()` and `withName()`, then `filterByParamId { it.equal(colorParamId) }`, then `removeDistinct()` and `buildSql()`. The lambda gets some column or filter handle and calls `equal` on it. The sqlbuilder library appears to be moving to filter options, where the lambda returns an option built from the handle, such as `FilterOption.EQ(it, colorParamId)`. The old `equal` call probably no longer exists or no longer fits the lambda's expected return type, so this call site must follow.

The fix keeps the same equality semantics and only changes the form: I import `pl.norririo.library.sqlbuilder.filter.Options.FilterOption` and return `FilterOption.EQ(it, colorParamId)`. The other builder calls stay exactly as they are. Other callers of `filterByParamId` and similar filter methods probably need the same treatment, which I still need to check. A test should confirm the generated SQL still filters on the param id with equality against `colorParamId`.